Step two of the debt inquiry screen does not build. Its helper classes (the card-or-account spinner listener, the pay-type radio listener, the remaining-balance listener, the status and card-list observers and the payment runnable) reach into DeptInquiryFragmentStepTwo for state and loaders that are private, or that exist under other names. The fragment's own account and card loaders also read properties that the list responses and models do not appear to expose. I want the screen to compile and behave as described. Choosing account or card should fill the right spinner, and picking an entry should show its balance.

DeptInquiryFragmentStepTwo holds everything step two works with. That includes the three view models, the dialog callback, the selected-item label, the bill and pay ids, the source text and the four lists. Almost all of it is private, and so are loadAccounts and loadCards. The behaviour, though, is spread across separate listener, observer and runnable classes, some in Kotlin and some in Java, and they all need that state. Right now they use names like spinnerLabel, accountListViewModel, setAccountLoading, showCards, payTypeViewModel and balances, or static helpers such as loadAccountsFromStep. None of these match the fragment, so nothing links.

I will open up the fragment rather than build an access layer. The helpers already take the fragment as a constructor argument and read fields straight off it, so giving the fields Kotlin's default public visibility fits how they are written. Java callers then get ordinary getters such as getFragment().loadAccounts(true) for free, with no static bridge functions. I could instead add a companion object of static accessors, like the loadAccountsFromStep and loadCards(fragment) calls imply. That would duplicate every field as a function and still need the fields reachable. toolbarInterface has no outside user that I know of, so it stays private. loadAccounts and loadCards become public, because the observers and the spinner listener call them directly.

Inside the two loaders, the reads have to match the data classes. The account path takes the list from the response's accounts property, and the card path from cards. I will filter on active rather than isActive and use accountType for the type list. I believe those are the real property names on the models, but I still need to check them before relying on this. The non-null assertions stay, so a list that has not arrived yet still throws, just as the existing comment warns. That comment talks about a LiveData value, and I should reword it so it does not describe the read wrongly.

The list rules do not change. Each call clears all three lists, or the card list, before filling them, so switching between account and card repeatedly does not pile up entries. Inactive items are skipped. Position 0 stays the header, and accountCreditLimits gets a "0" placeholder at that spot. RemainBalanceSelectListener indexes accountCreditLimits by spinner position, so that placeholder is what keeps each balance lined up with the entry the user picked.

The callers all have to move to the real names. CardOrAccountSelectListener writes selectedItem and uses it for the floating label. It goes through getAccountListViewModel and getCardListViewModel, and it registers the status observer with observe. RadioSelectionListener uses payingTheBillViewModel. RemainBalanceSelectListener reads accountCreditLimits. The Java observers and StepTwoPaymentRunnable call the generated getters and the public loaders. The rest of the payment runnable still needs a careful check against the fragment's real members.

For tests, I would feed loadAccounts a list of accounts that are active, inactive, then active. That should give spinnerArrayList as the header plus the two active entries, accountCreditLimits as "0" plus their limits, and accountTypes as just the two types. A second call should give the same lists, not doubled ones. loadCards needs the same check for its header and active filter. Choosing position 1 with a cached account list should fill the account spinner at once. Choosing position 2 without cached cards should fill it only after the card-list observer fires.